The HTTP module still builds Retrofit around the old IHttpService interface and the ServerConfig base URL. The fetchers already call ApiService with ApiConstants.baseUrl, so the app has two API definitions and two sources for the server address. The converter and call adapter factories also have unclear names. One API interface, one base URL and readable, standard Gson and RxJava 2 wiring are wanted.

Right now HttpModule builds its Retrofit instance with ServerConfig().baseUrl. It registers a converter factory and a call adapter factory under unclear names, c.a.a.a_2.a() and com.c.a.a.a.g.a(), and createHttpService hands back an IHttpService. The fetchers are moving to io.reactivex Flowable, FlowableEmitter and subscribeBy. They call apiService methods such as getCommodityDetail, getCategories, getCommonContractUrl and getCommodityListByCatNo, passing ApiConstants.baseUrl. So the module should produce that same ApiService from a Retrofit that knows how to return Flowable and parse JSON.

I'm pointing baseUrl at ApiConstants.baseUrl and making createHttpService create and return ApiService. I'm also spelling out GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() with full names. I'm not keeping ServerConfig alongside, because two address sources could drift apart. I still need to check that ApiConstants.baseUrl matches what ServerConfig supplied, including the trailing slash Retrofit requires. Anything else that uses IHttpService or ServerConfig needs a look too, as do the Gson and RxJava 2 adapter dependencies in the build. A test should confirm three things: the built Retrofit's base URL equals ApiConstants.baseUrl, createHttpService yields a working ApiService, and a Flowable-returning method parses a JSON body into its bean.